The class that handles the dashboard reply is called DashboardErrorHandler. It actually logs the response and parses it on success, so the name misleads anyone reading the fetch path or the parse task. It should be named for its real job as the dashboard response callback.

Today fetchDashboard clears the static MainActivity lists and builds a RequestHelper. It sets helper.callback to a new DashboardErrorHandler(activity, id) and posts the JSON. That class implements ResponseListener, logs the reply and hands it to DashboardParseTask on the UI thread. The name suggests it only deals with failures, which it does not. I want it named after its role: the callback for the dashboard response.

This is a pure rename with no change in behaviour. The constructor still takes activity and id, which it stores as activity and action. Because the class is moving, every reference has to follow. That means the callback assignment and Javadoc here, the field and constructor types in DashboardParseTask, and the comment and construction in HomeJobsTest. I should search for any other uses of the old name. The existing parse test should still pass unchanged apart from the name: it checks the "link" action extra and that the source activity is finishing.